The Job 7 test for the marketplace's listing notifications checks only that a notification is shown and can be deleted. It never touches the other entry in each row's overflow menu, which opens the listing alert settings. A broken settings screen, or a toggle that is never saved, would pass unnoticed. The test should open the settings from a notification row, see that price-drop alerts start out on, turn them off, and confirm the change is saved on the server for the signed-in user. The existing delete check must still run afterwards.

Today the test creates a buyer and a listing owned by the signed-in "rugseller", sends the owner a "Wishlist" notification, and opens the notifications screen from the marketplace home's bell. It checks the row's store name and message, opens the row's overflow popup, picks R.id.delete, and waits until the notification is gone from the store and the adapter is empty. The popup's other item is never clicked, so the settings flow reached from this screen has no coverage.

I want that flow tested at the same level as the delete. From the row's overflow I pick the settings item through the shadow popup's click listener, just as the delete is done now. The item's id is R.id.archived. The name is unclear for a settings entry, but it is the id the menu uses, so I use it. The click should start NotificationSettingActivity. I build that activity from the shadow's next started intent, so the test follows the real navigation path and does not construct its own intent. I also record the fact in the class comment, since Job 7 now covers the alert settings.

Inside the settings screen I take the SwitchCompat with id R.id.price as the price-drop toggle. The settings load asynchronously, so I wait until it is checked before clicking. That wait also pins down the expected default: price-drop alerts start on for a user with no saved settings. After the click I wait for a "listingNoticeSettings" record keyed by the user's _id to appear in the store, then assert that its "pricedrop" field is "0". To get that id I need the user object, so I keep SignedIn.user's result in a local `me` and pass it to addListing instead of calling SignedIn.user inline. The stub server probably needs endpoints that read and save these settings into that collection. That needs a look alongside this test, because the assertions depend on the collection name and the string "0".

Opening the settings consumes the popup, so for the delete step I click the overflow again and fetch the latest popup menu afresh. The existing delete wait then runs unchanged. Order matters here. If the settings step ran after the delete, the row would be gone, so the settings step has to come first.

The test should pin down five things: the settings item leads to NotificationSettingActivity, price drops load as on, one click turns them off, the saved value for this user is "0", and the notification can still be deleted afterwards from the same row.